The date picker dialog carries a cancellation path that nothing seems to use. The listener has an optional onDateTimeCancel hook that Cancel, Back or a tap outside all fire, and the dialog guards against a missing theme, initial date, minimum date and listener, although every screen probably supplies them. This makes the picker harder to read and suggests contracts that no caller relies on. The wanted behaviour: picking a date reports it, keeping the initial date's time of day, and Cancel or dismissing simply closes the dialog without reporting anything. Only the maximum date stays optional.

At the moment onCreateDialog wraps the context in the builder's theme only when it is non-zero. It sets the calendar from initialDate and applies minDate only when each is non-null, and it checks the listener before calling onDateTimeSet. The negative button and an onCancel override both call listener.onDateTimeCancel, and onCancel even checks whether builder is null. Meanwhile SlideDateTimeListener gives onDateTimeCancel an empty default body. I need to confirm that no caller overrides it. If none does, the whole cancellation route produces no effect, and the null guards describe optional inputs that callers probably never leave out.

I plan to remove onDateTimeCancel from the listener and drop the onCancel override. The negative button gets a null click listener, so it just dismisses. Theme, initialDate, minDate and listener are then used directly, and maxDate keeps its null check because some callers may really leave it unset. I could keep the hook as a harmless default instead, but an unused callback invites the idea that cancellation matters somewhere. The null guard on builder in onCancel was already inconsistent, since onCreateDialog reads builder.theme without a check.

Before going ahead I have to check every builder call site for a theme, an initial date, a minimum date and a listener. A missing initial or minimum date would now throw, and a theme of 0 would give a ContextThemeWrapper with no explicit theme instead of the plain context. Any subclass of SlideDateTimeListener that overrides onDateTimeCancel with @Override would stop compiling, so those need a look too. A test should pin down three things. Choosing a day delivers that date with the initial time of day. The picker's minimum date is applied. Cancel, or Back, closes the dialog without calling onDateTimeSet.